The seller-report flow's shared view model exposes getter-style functions and an EDR logging call whose name no longer matches how the rest of the code talks to it. We want the step-2 address map screen, and the other seller-report fragments, to read the build parameters and the seller report as plain properties and to log analytics through `sendEdrRequest`. Nothing the user sees or the analytics backend receives should change. The same events, pages and actions must fire at the same moments, and the build parameters must keep being shared and edited in place.

The address map fragment talks to `sellerReportViewModel` in four places. In its creation hook it logs `LocationMapView` for `Step2` through `submitEdrAction`. When it pauses the map it reads `getBuildParameters().classifiedParameters` to check for an apartment complex. The button handler passes `getSellerReport().uuid` and `getBuildParameters()` to `addressMapViewModel.requestSellerReport`. The confirm path writes the map centre's latitude into `getBuildParameters().classifiedParameters`, and afterwards it logs `ContinueToOtherSelections`, even when there is no centre and only the toast was shown.

The need is purely an API shape change on the shared view model. Build parameters and the seller report become Kotlin properties, and the logging call becomes `sendEdrRequest`. I am changing the callers to match and leaving the arguments untouched. I considered keeping the old function names as thin wrappers so that callers could migrate slowly. But several fragments (`SelectCategoryFragment`, `AddressChoiceFragment`, `BasicInformationFragment`) move to the same names together, so two parallel spellings would only linger. `SelectCategoryFragment` and `BasicInformationFragment` also switch `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`, which I will keep consistent there.

The subtle point is identity. This fragment mutates `buildParameters.classifiedParameters` in place, and `AddressChoiceFragment` hands the same object to its own view model. So the new `buildParameters` property has to return the shared instance on every read, not a fresh copy or a computed value. Otherwise the latitude written here would never reach the next step. I still need to look at the view model's definition to confirm this. The null checks on `classifiedParameters` stay as they are, so a missing value is still skipped silently. The unconditional `ContinueToOtherSelections` log also keeps its placement. Further callers in files I am not editing here may still use the old names, and the compiler will point them out.

A test should pin down three things. Creating the fragment sends exactly one `Step2`/`LocationMapView` request. Confirming with a centre leaves the latitude readable from `sellerReportViewModel.buildParameters` afterwards. Confirming sends `ContinueToOtherSelections` whether or not a centre exists. It is also worth asserting that `requestSellerReport` receives the seller report's `uuid` and the same build-parameters instance.